In the unit list adapter, the row holder's view for R.id.iv_s1 is called `hintIcon`. It is actually one of the row's score/play icons, shown and hidden alongside `thirdPlayIcon`, `fourthPlayIcon` and `firstHintIcon` depending on the item's `timeout`. The name suggests a hint marker, so anyone reading the visibility logic gets a wrong picture of which icons appear for a given score. The holder field should get a name that fits the play-icon naming of its siblings. Nothing the user sees should change.

When `getView` has to create a row, it builds a `PlayerViewHolder` and binds `hintIcon` to R.id.iv_s1. It then drives that field's visibility in four places. If `fileItem.url` is null or `fileItem.timeout < 0`, the field is set INVISIBLE along with the other score icons, which keeps the word text in place. Otherwise every score icon is first reset to GONE. Then, when `timeout >= 60`, the field is made VISIBLE together with `firstHintIcon` and `fourthPlayIcon`. In the final else branch it is made VISIBLE with `firstHintIcon` and `thirdPlayIcon`. In every case it behaves exactly like the numbered play icons beside it. The only problem is the name: `hintIcon` hides its role and reads as a cousin of `firstHintIcon`.

I'll rename the field to `sixthPlayIcon` so it lines up with `thirdPlayIcon` and `fourthPlayIcon`. I considered leaving the field alone and adding a comment, or renaming the layout id. I'm rejecting both. A comment doesn't fix the misleading name at each place it's used. Changing iv_s1 would touch the layout resources for no benefit, since that id is just the lookup key and isn't the source of the confusion. This is a pure rename: the `findViewById` call, the INVISIBLE/GONE/VISIBLE assignments and the branch conditions stay the same.

The declaration in `PlayerViewHolder` has to be renamed too, or this code won't compile. I still need to look for any other code that reaches into the holder for `hintIcon`, such as completion listeners or helpers that read the holder from a view tag, and update those as well. The same naming cleanup is happening in neighbouring adapters and in the completion dispatcher, so I'll keep the new names consistent with those.

Behaviour has to stay identical, so a test should pin down the visible set for each case. For a null url or a negative timeout, all score icons should be INVISIBLE. For `timeout >= 60`, exactly `firstHintIcon`, `fourthPlayIcon` and `sixthPlayIcon` should be visible. For the last branch, `firstHintIcon`, `sixthPlayIcon` and `thirdPlayIcon` should be visible. The test should also recycle a view from one bucket into another, to confirm the GONE reset still clears the icons left over from the earlier row.